When a document download fails partway, for example because decryption throws or the handler reports an error that gets rethrown, the socket connection to the server stays open. It should always be closed after the download attempt, whether that attempt succeeds or fails. Otherwise failed downloads leak connections.

Right now, in GetDocumentTask's background work, the code executes sockHandler, then checks hasError(). If there is no error, it decrypts the stream through B5CryptoUtils.encrIstreamToDecrFile and carries on. If there is an error, it calls sockHandler.throwError(). The call to closeConnection() comes only after that if/else. So any exception skips the close: the one from throwError(), one from decryption, or one from the digest handling. The socket then stays open until something else happens to clean it up, if anything does.

The smallest fix is to wrap the if/else in try/finally and move closeConnection() into the finally block. That way it runs on every exit path, and the exceptions still reach the caller unchanged. Putting a separate close in each error branch would be fragile. A try-with-resources would probably need the handler to implement AutoCloseable, which I'd rather not assume. The usage-recording step stays after the block, so it still runs only when the download succeeds. A test should make throwError() or the decryption step throw, then check that closeConnection() was still called and that the exception still reaches the caller.